The widget does not match the notification. Its cached event list is built from the raw calendar query, so events the notification filters out still appear in the widget and its zoom preview. A zoomed event preview also keeps showing even after the user changes the event tap action away from zooming. When events come and go on a data change, the widget should show or hide to match. Widget and notification should agree on what is listed, and the preview should appear only while tapping zooms.

Right now refreshLastInstances takes whatever mgr.getEvents returns for the selected calendars, capped by getMaxEventCount, and caches it under "LRVFLastRefreshedInstances". The widget paths and the click handler read that cached array. Because the notification applies its own filtering and this path skips it, the two surfaces can disagree. I'll run the fetched array through EventNotificationBuilder.filterEvents with the same prefs. Reusing the notification's filter keeps one source of truth instead of a second copy of the rules. I still need to check that filterEvents copes with an empty or null input. In renderWidgetPreview, the only check on the zoom state today is that instanceId is not 0. A zoom state left over from earlier therefore still renders a preview after the tap action changes. I'll also require getEventTapAction() to be EventTapAction_ZoomIntoEvent, and otherwise fall through to the normal list.

The controller currently refreshes the cache and only calls notifyAppWidgetViewDataChanged on the event container. That reloads the collection but cannot show or hide the widget as a whole when filtering empties it. So the controller should call WidgetProvider.updateWidgets for a full update. I should confirm that updateWidgets refreshes the instance cache itself before rendering. Tests should check three things. First, the cached array matches the notification's filtered set. Second, a stale zoom state with a non-zoom tap action makes renderWidgetPreview return false. Third, a data change that removes every event hides the widget.